The order-form action handlers are still typed against the old adapter item type from the app adapter package. The shared adapter layer now uses the common item model, so these handlers need to accept that type. That keeps order buttons like cancel, delete, comment and share compiling and dispatching as before.

Today CancelOrderAction.handle takes an AdapterItem imported from app.adapter. It proceeds only when the context is an Activity, the item is non-null, and item.getDataModel() is an OrderSimpleInfoVO. The abstract signature lives in BaseOrderAction, so every subclass has to match it exactly. I can't switch this one class on its own: the base method, this override and its siblings (delete, apply-cancel, cancel progress, comment, rebate, receipt confirm, jump button, share) all have to move to common.adapter.ItemModel together, or the overrides stop compiling.

The rest of the logic stays untouched. The body still needs getDataModel() from the new type, and I assume ItemModel provides it, though I should confirm that. The instanceof checks against OrderFormPackageWithOperatorViewHolderItem in the other handlers mean that class probably has to be an ItemModel too. Callers that pass items into handle still need a look. A test should check that an item whose data model is an OrderSimpleInfoVO is still accepted in an Activity, and that a null item is still rejected.